When the balance check screen is paused or left quickly, the delayed fade-in animations still fire. Their runnables call getView() on a fragment that may no longer have a view, which can crash the app or animate views that should stay hidden. Pending reveal animations should be dropped when the fragment pauses.

Right now the staggered reveal in BalanceCheckFragment posts two runnables, at 110 ms and 310 ms, each through a throwaway new Handler(). onPause() hides the views so onResume() can fade them back in, but nothing cancels those runnables. If the user pauses or navigates away inside that window, they still run and call getView().findViewById(...). After the view is torn down, getView() can be null and the runnable throws. Even if it does not, it fades in views we just hid. Because each Handler is anonymous, I cannot reach the posted callbacks later to cancel them.

I will keep a single final Handler field, post both runnables through it, and call removeCallbacksAndMessages(null) in onPause(). That clears everything queued on that handler in one call. I prefer this over adding null checks on getView() inside each runnable, because the checks would still let stale animations play on hidden views. MerchantViewFragment uses the same pattern with four containers and needs the same fix. A test should pause the fragment before 310 ms and assert that no runnable runs and no crash occurs.